The tab item factory no longer compiles against the current tab and home-AB APIs. TabItemConfig has moved packages, the factory interface method was renamed, and the AB flag accessor changed. Bring the factory in line so the bottom tabs build again.

TabItemFactory implements TabViewFactory. It still imports TabItemConfig from the old client main-fragment tabs package, overrides createTabItem, and reads the home AB flag through getEnable(). The shared types have since changed: TabItemConfig now lives under app.tab.config, the interface method is createTabView, and HomeAbFlag exposes isEnabled(). Right now the @Override no longer matches any interface method, and the import and accessor refer to names that are gone. The fix is a rename at each of those three points. I leave the preload-cache lookup and the way the flag is passed to the config as they are.

ActivityTabItemFactory implements the same interface and needs the same method rename. Its icon getter also has to switch to getUnSelectImage. Any caller still invoking createTabItem probably needs a look. A test should confirm that createTabView returns a view, both with and without a cached view, and that the flag value reaches the config.